The edition-summary model still describes its app summary, app-family summary and edition kind with types from the unnamed package. Those types do not match the generated proto classes and utilities that the surrounding code now uses. Callers already read fields such as `editionSummary.appSummary.editionType_` directly on the real application-summary proto, and the edition model now takes the real edition proto.

The summary should carry the program's actual proto summaries and edition-type enum. It should also write itself to a parcel in a form the matching reader can decode. Otherwise it cannot be built, passed between components or compared alongside the rest of the model layer.

Today `EditionSummary` holds an `Edition` plus an `AppSummary` and an `AppFamilySummary`, both from the unnamed package. It derives its kind as an `EditionKind`, using `EditionKind.forNumber(appFamilySummary.editionType)`. It hashes on `appSummary.appId` and `appFamilySummary.appFamilyId`. It writes both summaries to the parcel through `ProtoUtils.toEncodedString`. `Preconditions`, `MoreObjects` and `ToStringHelper` also come from that package. None of these line up with what its neighbours now expect. `Edition` takes a `DotsClient$EditionProto` and uses the real `Preconditions`. `SignInUpsellUtil` reads `editionSummary.appSummary.editionType_` on the generated application-summary class. The reader for this class decodes each summary with `ProtoUtil.decodeBase64` into `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary`.

The fix is to type the two public fields and the constructor parameters as `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary`. `getEditionType` then returns `DotsEditionType$EditionType`. The field reads follow the generated naming with a trailing underscore: `editionType_`, `appId_` and `appFamilyId_`. Writing goes through `ProtoUtil.encodeBase64`, so it matches the reader's `decodeBase64`. I considered keeping the local types and converting at the boundaries, but callers already reach into the proto fields directly. An adapter layer would only duplicate the proto and create a second place where field numbers could drift. Using the generated classes throughout is the smaller and more honest change.

The behaviour has to stay put while the types change. With no app-family summary, `getEditionType` returns `UNKNOWN`. It also returns `UNKNOWN` when `forNumber` returns null for an unrecognised number. The predicates keep their existing split. `isLocalEdition` accepts `LOCATION_EDITION` and `LOCAL_NEWS_EDITION`. `isLocationEdition` accepts only `LOCATION_EDITION`, and the story-360 and news checks each match one value. `hashCode` still tolerates null summaries by hashing null in their place, and it still keys on the ids rather than the whole proto. That way summaries with the same ids but otherwise different contents still hash alike.

The parcel order matters. The edition goes first, then the app summary, then the app-family summary, and the reader consumes them in that order. Only the edition is required, so either summary may be null. The reader describes a null string as meaning "none". I still need to look at whether `ProtoUtil.encodeBase64` accepts a null message and writes null, because the old helper may have behaved differently there. `toString` simply moves to `MoreObjects$ToStringHelper` with the same three fields.

Beyond this class, `Edition`, `SignInUpsellUtil` and the creator move to the same proto types together, and other model classes probably follow. Anything that constructs an `EditionSummary` with the old unnamed types will stop compiling. I should sweep for those callers rather than assume there are none.

A test should pin down three things. First, a summary with both protos set survives a parcel round trip, with equal edition, app id and app-family id afterwards. A summary with null summaries should also round-trip. Second, each kind maps correctly: a family with `LOCATION_EDITION` is both local and location, `LOCAL_NEWS_EDITION` is local but not location, and news and story-360 are recognised. A missing family yields `UNKNOWN` and false everywhere. Third, two summaries with the same ids hash equally while different ids do not. The edition in such a test can be a minimal subclass built from a `DotsClient$EditionProto`, with proto-byte equality, so parcel equality is meaningful.